The helper that turns server HTML into plain text, link markup and clickable spans goes by opaque names like p1, and a date helper is called e0. Callers such as the OTC user entities and the station message screen can't tell what they call. Clear, descriptive helper names are wanted.

Today OtcUserInfoEntity.getMobile and getNickName return p1.b of the stored field, the nested getters in OrderTransactionInfoEntity do the same, and NewsInternalDetailActivity uses p1.a, p1.c and e0.t. Nothing about p1 says it decodes HTML entities, builds link markup or makes tappable spans. A reader has to open it to learn that getMobile may return something different from what setMobile stored. I'm giving the class a name that says what it is, HtmlTextHelper, and renaming e0 to DateTimeHelper. I'm keeping the short method names a, b and c so each call site changes only in its class reference and behavior stays put.

Every importer of p1 and e0 has to switch, including any I haven't opened yet, so I'll search the whole project. Comments that still say p1.b will be stale, and they probably need rewording too. A test should pin down that b turns "&amp;amp;" into "&amp;" and keeps null as null. It should also check that the getters return decoded text while toString still prints the raw field.